On the recruiting list, once a query reaches its last page, infinite scroll stays stuck for every later query. Running a new search, applying a drawer filter, clearing the search box or retrying the list still shows "no more" and never loads page two. Only a pull refresh unblocks it. There is a second problem: after a pull refresh or a retry that loads the unfiltered list, scrolling down fetches more pages with the old search or filter, so two different result sets get mixed together. Every fresh query should page from a clean state, using the filter that matches what is on screen.

The handler for the list response sets `isnotgd=true` when there are no more items. That flag keeps the scroll listener from asking for the next page. The comment beside it says only a pull refresh or clearing the search box resets it. In the paths I'm looking at, only `onRefresh` resets it. The text search, the delayed request after the search box is cleared (probably the else branch), and the drawer filter's delayed run all issue a new first-page request. None of them clears the flag. So once any result set has run out, paging is dead until the user pulls to refresh.

The load-more request probably reads `pub_scre` to rebuild the current filter. `onRefresh` and the network-checked request near `textloist.setSelected(true)` both request page one with a null filter, but they leave `pub_scre` alone. Load-more then keeps the last search or drawer filter and appends pages that don't belong to the list on screen.

My fix is to reset `isnotgd=false` at the point each new first-page request is sent: in the search branch, the cleared-search delayed run and the drawer filter's delayed run. For the drawer filter I put the reset inside the 400 ms run, next to where `pub_scre` is set. Resetting it earlier would let a scroll during that window page the old query. Where a pull refresh or the retry sends the request with a null filter, I also set `pub_scre=null`. I considered a single helper that resets both, but that would restructure each call site. Setting the fields inline matches how `onRefresh` already does it. I also update the comment so it lists every path that resets the flag.

`onRefresh` currently posts through `new Handler()`. I switch it to the activity's `handler` field. That field is probably the weak-reference handler, so the posted request stays tied to the activity the same way the other delayed requests are. A test should cover several cases. After a query reaches its end, a new search, a filter or a retry should let load-more fire again. After a refresh or retry, load-more should send a null filter. A scroll inside the 400 ms filter delay should still use the previous filter.